ParcelableCreator builds and allocates a dozen kinds of saved view state, but it names most of them with short, unclear identifiers such as r0_2, l_2, m_2, B_2, B.f_2, K3.a_2 and Y.b_2. A reader cannot tell which state belongs to which view, and even the comments inherit these names. I want every saved-state type it references to have a descriptive name, grouped in one clear place. Nothing observable may change: each type index must still build the same class, read fields in the same order, return the shared instance where it does today, and allocate arrays of the right element type.

Today ParcelableCreator switches on its type field in three places. These are the two createFromParcel overloads, one taking a ClassLoader and one passing null, and newArray. Index 0 builds SavedCheckedState. Indexes 1 through 9 build classes whose names carry no meaning: B.f_2, r0_2, K3.a_2, K3.f_2, l_2, U3.e_2, m_2, B_2 and Y.b_2. Index 7 is special. After the constructor it reads two ints into o and p, then a parcelable into q. Index 9 is special too. It reads a super state, throws IllegalStateException with "superState must be null" when that state is not null, and otherwise returns the shared Y.b_2.p instead of a new object.

The problem is readability, not behaviour. Names like m_2 or l_2 tell a maintainer nothing about which view owns the state. The index 7 comment warns that the writer must use the same field order, but without a meaningful class name it is hard to find that writer. Other files in the project are getting the same treatment at the same time: h_2 becomes IntrinsicChecks, M5.a_2 becomes functions.LambdaFunction0, and so on. So this file should follow the same naming scheme rather than invent its own.

I am putting these types in a savedstate package. Where the role is clear I use descriptive names: RecyclerViewSavedState for index 2, ViewPagerSavedState for the three-extra-field type at index 7, TextInputSavedState for index 8, and AbsViewSavedState for the shared-instance type at index 9. Where the owning view is still unclear, I use neutral numbered names, SavedStateKind1, 3, 4, 5 and 6, so I do not claim a role I have not confirmed. I import some of them and write others fully qualified. That keeps the file close to how it reads now, and it probably avoids simple-name clashes with other classes in the project, though I still need to check that. SavedCheckedState and z_2 keep their names. z_2 is outside this pass.

Everything here must be pure renaming. The switch indexes must keep mapping to the same classes in all three switches, and those three must stay in step with each other. In the index 7 branch the fields stay o, p and q, with the same read order: readInt, readInt, then readParcelable with the loader that was passed in, or null in the loader-less overload. In the index 9 branch the null check, the exception and the return of the static p instance all stay as they are. Its comment must now name AbsViewSavedState.p, so it does not point at a class that no longer exists.

Outside this file, the class declarations themselves need to move and be renamed, along with their CREATOR wiring and every caller that constructs or casts them. That includes the writer for the index 7 type, whose field order the comment depends on. I also need to look for reflective or string-based lookups of the old names, because a rename would break those silently while the code still compiles.

A test should round-trip a parcel through each type index using both createFromParcel overloads, and check the resulting runtime class. For index 7 it should check that o, p and q come back in order. For index 9 it should check that a null super state returns the same AbsViewSavedState.p instance every time, and that a non-null one throws IllegalStateException. It should also check that newArray returns an array of the expected element type and size for every index.